The Robolectric editor tests repeat the same plumbing in every file. They open an editor, feed it a picked photo, idle the main looper, and pull the fragment out of the content_main container by hand. Each test class carries its own copy or its own import of these steps. I want them to share one set of helpers so the tests read as behaviour, not setup, and stay consistent as more are added.

In this test class, idle comes from ToolHosts. Both the blur-editor test and the square-editor test get their screen by calling getSupportFragmentManager().findFragmentById(R.id.content_main) and casting the result. The same lookup is repeated in the overlay and filter tests. Some sticker test classes go further: they install the media store, grant READ_EXTERNAL_STORAGE, build FunctionActivity with a fragment_function extra, feed back an ImageItem result, and define a private idle that runs the main looper for 500 ms. I plan a shared testsupport.Tools class holding idle, shown(activity) for the content_main fragment, and open(function, photo) for the picked-photo setup.

Here that means swapping the idle import to the new location, adding shown, and replacing both manual lookups. The casts to EditorFragment and SquareFragment stay, because shown probably returns a plain Fragment. I keep find and open in ToolHosts, since they are about launching tools, and only move the generic looper and fragment helpers. ToolHosts.idle is probably removed or left to delegate; I still need to check that. The tests keep their existing assertions, so they confirm the shared helpers behave like the code they replace.